The SwipeListBinding2 constructor that takes a root View does not compile. It runs statements, such as resolving the view slot array, before calling super. Plain Java rejects that. Several generated binding classes have the same problem. The binding has to build on a standard Java compiler while keeping the same slot-to-field mapping.

Right now the public SwipeListBinding2(View root) first calls n_2.r(root, 5, null, viewIndexes) into a local array. Only after that does it call super with the LinearLayout from slot 3, the TeviRecyclerView from slot 2 and the TeviSearchViewNew from slot 4. Java requires super to be the first statement, so this cannot compile. I could inline the n_2.r call into each super argument, but that would inflate and look up the views three times. It would also leave no array for the tag clearing that follows. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-resolved array. The private one calls super first and then runs the existing setTag(null) cleanup on container and on slot 0.

The slot indices and casts must stay exactly as they are. The same reshaping is needed in the sibling bindings, such as TabbedListBinding, RecyclerLayoutBinding and VideoFeedBindingImpl. A test should construct the binding on an inflated layout. It should check that container, the list and the search view come from the right slots, and that their tags are cleared.